The admin statistics screen's small 18dp icons come from helpers with unclear names like e_2.f() and k1_2.p(Modifier, 18f), one of them in a camera package. They should use the standard Material filled icons and the normal Compose size modifier, so the code is readable and easier to maintain.

AdminStatsScreenLambda9 draws an Icon with no content description. It gets its vector from e_2.f(), which is imported from androidx.camera.core, and sizes it with k1_2.p(Modifier, 18f). Neither name says what it does. The 18f argument probably means 18dp, but that is unclear from the call. This lambda sits next to the screen's other icon lambdas (Login, History). Those are being moved to Icons.Filled together with Modifier.size(...dp), so this one should follow the same pattern. It is the statistics icon, so Icons.Filled.BarChart fits.

I'll import Icons, filled.BarChart, size and dp, and drop the two odd imports. The size stays at 18.dp and contentDescription stays null, so nothing changes visually except the exact glyph. BarChart is in the extended icon set. I still need to check that the extended icons dependency is on the build path. A check of the rendered UI should show an 18dp bar-chart icon with no accessibility label.